ResetDialogAction, like the other small action callbacks, implements a project-local Function0 interface and returns a project-local Unit. Callers are moving to the standard Kotlin function types, so it needs to be usable as a standard zero-argument Kotlin function. Its reset behaviour must stay exactly as it is.

Today ResetDialogAction implements w5.Function0. Its invoke() takes a local unit from j5.Unit.INSTANCE, reads the captured x0.U_2 state, and switches on kind. Sibling actions such as ScrollToTopAction, DismissMenuAction, ImportBookmarksAction and BookmarkSortAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Call sites such as SiteItemsContent now cast to the Kotlin Function0 type. This class has to follow, or it probably stops fitting where those callers hand it on.

I only swap the implemented interface and the Unit reference, and I write both as fully qualified names, the same way the sibling classes do. Adding imports could clash with w5 names that some files still use, and qualified names keep this file's edit small. Every case of the switch already reuses the same local unit, so changing that one reference covers all branches. Anything elsewhere that compares a result against j5.Unit still needs a look. A test should check that the instance is a Kotlin Function0, that invoke() returns kotlin.Unit.INSTANCE for each kind, and that the state updates are unchanged.